Callers of resolveWith and getService have to cast the result back to the interface they just passed in, such as EducationDeductionCalculator or ChildDeductionCalculator. The casts are noisy and easy to get wrong across the deduction calculators. Lookups should return the requested type directly, so call sites read cleanly and get compile-time checking.

Today VdEducationDeductionCalculator.calculateOne resolves EducationDeductionCalculator and ChildDeductionCalculator under ModuleType.CH. It casts each result explicitly before calling calculateEducationAmount or calculateChildAmount. The same pattern repeats in the Ti, Tg, Nw, Sg and other calculators. The likely cause is that the lookup methods return an untyped result even though the caller already supplies the Class. I make the lookup generic over that Class argument, probably a signature like <T> T resolveWith(ModuleType, Class<T>). Then every cast can go, rather than keeping the casts or adding a typed helper per interface.

Behaviour in calculateOne should not change. The null, signum and compareTo(ONE) checks stay as they are, and it still returns ONE or null depending on the child amount. The declaration of resolveWith and getService in the shared base needs a look, along with any other callers, so all call sites still compile. A test should check that calculateOne still returns ONE when both amounts are non-trivial and null when the child amount is null or zero. It should also check that it passes through null, zero and ONE education amounts unchanged.